Logging calls across the app go through the klog API's short, unclear names (`b.b`, `b.c`), both imported and fully qualified. Nobody reading them can tell the log level. Every call should use the readable logging facade, with the same tags, messages and levels, so logs are easy to read and maintain.

In MessageTextView, onDraw wraps super.onDraw in a try/catch on Throwable. The catch logs "spacial text not use" with TAG through `b.b`, imported from tv.athena.klog.api. Other files call the same API, some importing `b` and some writing the full `tv.athena.klog.api.b.b` or `.c` inline. The names say nothing about severity, so I'm replacing them with KLog from the same package: `b.b` becomes KLog.info and `b.c` becomes KLog.debug. That mapping has to hold in every file, or a message silently moves to a different level. I probably also want to confirm that KLog.info and KLog.debug take the same (tag, message) arguments as the calls they replace.

Here the import changes to KLog and the one call becomes KLog.info. The tag, message text and catch behaviour stay as they are. In files that used the inline qualified form, I add a KLog import instead of keeping the long path. A build check, or a search turning up no remaining `klog.api.b` references, shows the work is complete. A test could confirm that a failing draw still gets caught and logs at info.